In the focus list, a row whose expert has a future stop-bets time shows a countdown. That countdown keeps ticking after the screen is closed, or after the row scrolls off and is cached. The timer should stop while its row is off-screen and resume if the row comes back without being rebound, so closed screens don't keep running work.

Today the adapter starts a CountDownTimer for a row during bind and keeps it as a tag on tvTime under R.id.id_item_time. onViewRecycled clears that tag, and the existing test checks this. Recycling is the only cleanup point. When the activity is destroyed, or a row sits in the RecyclerView cache without being recycled, nothing cancels the timer, so it keeps posting ticks to the main looper for a view nobody can see.

I'm attaching a View.OnAttachStateChangeListener to tvTime once per holder in onCreateViewHolder. This avoids wiring lifecycle callbacks through the activity and avoids adding listeners again on every bind. On detach, it cancels whatever timer is tagged. On attach, it cancels and then restarts the timer, so re-attaching a cached row never leaves two ticks running. I'm not sure how start() interacts with the remaining time, so the bind logic should probably be checked for that. The test needs the ActivityController kept in a field. After pause, stop and destroy, plus a few seconds of idle, it should assert that no task is left scheduled on the main looper.